AgentFlags is having several fields change type: some int fields become boolean, and some boolean fields become int. The transaction monitor facade and the other classes that read or write these fields need to compile against the new types and keep the same on/off meaning.

Today TransactionMonitorFacade treats AgentFlags.flag as an int. The first constructor tests it with `!= 0` before bumping `counter` and storing it in AgentFlags.counter. The second constructor, when `counter` is non-zero, reads `flag` into a local int, increments it and writes it back. Once flag is a boolean, none of that compiles. I'll keep the local int and convert at both ends. The read becomes `flag ? 1 : 0`, and the write-back becomes `flag != 0`. The test turns into a plain boolean condition.

One edge case matters. The increment always leaves a value of at least 1, so the write-back always sets the flag to true. Before, it was a count that kept growing. Anything that relied on that growing count would behave differently, so I still need to look at every reader of AgentFlags.flag to see whether any of them do.

The same conversion pattern goes everywhere else. For the fields that become boolean, that means flowFlag, controlFlag, guardFlag, stopFlag and breakFlag. For the fields going the other way, loopFlag and flagEnabled, reads become `!= 0`. A test should check two things. After the second constructor runs with a non-zero counter, flag is true. The first constructor increments counter only when flag is true.